In PublicationActionBuilder, adding target system publications when the sample has none yet throws a NullPointerException instead of starting a new set. Also, built actions share the sample's publication set, so later builder changes leak into actions already built. Both should work independently.

The setter for target system publications is meant to accumulate additions. When given null it clears the sample's set to null. Otherwise it calls addAll on whatever the sample currently holds. If the sample's set is null, either from the start or after an earlier null call, that addAll throws. The build step then hands the sample's own set reference to the new action. Any action built earlier and the builder's sample therefore share one mutable set, so a later add shows up in every action.

I'll keep the null-clears behaviour. When the sample's current set is null, I'll seed a fresh HashSet from the argument rather than wrapping or storing the caller's collection. That way later additions don't change the caller's set. In build I'll copy the set into a new HashSet and pass null through unchanged. Tests should cover three cases: adding after a null reset, adding on a fresh builder if its sample starts with no set, and building twice with an add in between, which must leave the first action's set unchanged.